Some variable and parameter names in the OData type handling are misleading. getQualifiedName calls its short type name "propertyName". The property-type collection calls property names "entityName". The complex-value builder stores a complex value in a variable named "complexType". Readers can easily mix up types, properties, entities and values. The names should say what each thing actually holds, with no change in behaviour.

getQualifiedName takes a short type name such as "Customer" and a set of EdmType. It returns the full qualified name of the first type whose lowercased name contains the lowercased input, or the input itself if none matches. Its parameter is named propertyName, and the javadoc and the inline comment repeat that name, although the value is a type name. Callers such as createComplexPropertyValue pass property.getType(). Further down, the method that collects property types streams entityType.getPropertyNames() but names each element entityName. I am renaming the parameter to type, the lambda variable to propertyName, and in the entity manager the ClientComplexValue local from complexType to complexValue.

This is purely a rename. I am deliberately leaving the substring matching alone, along with its dependence on iteration order and the fallback that returns the input unchanged. The comment already describes that behaviour, so I only reword its reference to "the given type". The @param tag has to follow the new parameter name, or the javadoc will point at a parameter that no longer exists. Java callers pass arguments by position, so no call site changes. Existing tests should pass unchanged. No new test is needed beyond confirming that the project still compiles.